On the department list screen (Main2), a pull-to-refresh can finish before the first department load does. The refreshed rows then appear, but tapping a row does not open the department that row shows. If that first load fails afterwards, its late result should not wipe or change the refreshed list. Rows and clicks need to agree, and the refreshed list needs to survive whatever the older load does.

Today the WHAT_DID_REFRESH handler only assigns msg.obj to the listItems field when an adapter already exists. When listViewAdapter is still null, it calls setData() and assumes the first load will fill listItems later. The adapter then gets the refreshed rows through setmes, but the click handler indexes listItems, which is still the first load's list. So a tap opens the wrong department, or nothing at all. The first load's thread also reads Main2.this.listItems when it fills rows, so once the field changes it could write into the refresh's list. I will make the refresh always take over listItems, and still call setData() when there is no adapter yet. The load thread will take a local copy of the field when it starts, so a later refresh does not lose its rows to that older load. How the first load's message handler then shows its rows still needs a look, because that decides what the screen shows once the load fails.

The test holds GetDepart on a second, failing service until a pull has landed. It checks that the shown rows are the full department list and that clicking position 2 starts an activity with ID 5. It then releases the failing load, waits for the adapter to change, and checks that the same five rows are still shown.